The common base class for synth data nodes is called SampleNamer. Voices, presets, effects, collections, library records and edit targets all extend or hold it, so the name suggests something to do with naming samples and misleads anyone reading the code. It should carry a name that says it is the general synth object.

In ParamSwapEdit, both redo() and undo() declare a local search as SampleNamer and assign it a new NormalVoiceElementSelection. Across the project the same type is the parent of SynthCollection and the base of VoiceType, VoiceMicrotuning, the presets, Effect subclasses' constructor parameters and library records such as Manufacturer and AuthorEntry. The name no longer fits what the type is. I am renaming the class itself in common.synth to SynthObject rather than adding a subclass or alias. That keeps a single type in the hierarchy and avoids having two names for the same thing.

Because the rename touches every importer, each file needs its import and declarations updated together. That includes MultiParamEdit, MultiParamEntry, DatabaseSelection, Song2, the sequencer collections, CardWaveCollection and CardWaveKeymapEdit. In this file only the import and the two local declarations change, and the iteration over entries stays the same. Any reflective or serialized references to the old class name still need a look. The compile itself is the main check, and existing undo/redo tests for ParamSwapEdit should still pass without any change in behaviour.